At startup the application raises the image loader's cache budget to the HIGH memory category, but it does so by reaching into the loader's internals. It grabs the memory cache, casts it to a concrete LRU type, rewrites its size fields under a lock, and then pokes a second object and a stored-category field, all through types with unclear names. This is fragile and hard to review. The cache-listener reference in the ads setup also needs to match how that listener is exposed now. I want the same HIGH-category behaviour expressed through the loader's supported entry point, with startup otherwise unchanged.

Right now `onCreate` gets the loader singleton via `b_2.b(this)` and calls `j_2.a()`, which is probably a main-thread assertion. It then takes `glide.f` as the memory cache and casts it to `g_2`. Inside a synchronized block it rejects a negative multiplier, stores `Math.round(b * multiplier)` into `c` and applies that value through `f(...)`. After that it calls `glide.e.c(multiplier)`, probably scaling the bitmap pool, and finally assigns `glide.m = category`. That is a hand-inlined copy of what the library's own memory-category setter does. It depends on field layout, on a hard cast that would break if the cache implementation changed, and on readers understanding single-letter members.

Glide already exposes `Glide.get(this).setMemoryCategory(MemoryCategory.HIGH)`. As far as I know it performs the same thread check, the size-multiplier update on both the memory cache and the bitmap pool, and the recording of the category. So I replace the whole block with that one call rather than renaming the internals and keeping the manual steps. The negative-multiplier guard and the rounding (1000 becoming 1500 at HIGH's 1.5) stay the library's responsibility. I keep the explanatory comments above the call. HIGH is positive, so the rejection path isn't reachable here anyway. The call must stay on the main thread inside `onCreate`, before `Paper.init` and the later setup, so ordering is preserved.

Alongside this, the imports move to `com.bumptech.glide.Glide`, and `AdsApplication` and `CacheLoadListener` come from `app.base`. The listener is passed as `CacheLoadListener.instance`, and I still need to confirm that field exists with that name. A test should check that after application start the loader reports the HIGH memory category and that the memory cache's maximum size is the base size times 1.5, rounded.